In the date picker's "next month" click handling, the local that holds the highest month number for the current calendar type is named `i2`. The name does not say what it holds, so the wrap and clamp logic is hard to read. Give it a name that states its meaning. Behaviour must stay exactly the same.

When the handler advances `mm1`, it computes `i` from `CalendarConverter.extraMonths(activity.calendarType)` and then `i2 = i + 12`. If `mm1` goes past `i2`, the month wraps to 1 and `yy1` increments. If `yy1` then exceeds `yyMax`, the date is pinned to month `i2` of `yyMax`. So `i2` is simply the last valid month for this calendar type. The nearby comments already call it "the last month", and the opaque name hides that. I'm renaming it `lastMonth` at its three uses. The same kind of cleanup is happening alongside, with `type` in `DatePickerActivity` and `mode` in `DayClickListener2`.

I'm leaving `i` as it is, because this change targets only the derived bound. The comparisons stay untouched: strict `>` for the wrap, and the year clamp comes after it. The arguments passed to `fillCalendarGrid` are also unchanged. Nothing outside this method uses the local. A test should confirm that stepping past the last month still wraps to month 1 of the next year, and that stepping past `yyMax` still clamps to the last month of `yyMax`.